Call sites that read config values and collections still cast the results to concrete types such as BackupSetConfig, Integer and RunWindow. Those casts are redundant now that the getters return typed values. They clutter the code, hide type mismatches from the compiler, and should be removed without changing behaviour.

In BasicBackupSetRestHandler, the lookup in backupSets.get(idLong) is cast to BackupSetConfig. Inside BasicBackupSet, priority.getValue() is cast to Integer and backupRunWindow.getValue() to RunWindow. The same pattern appears in the REST handlers, battery check, network blocklist and message handlers that change alongside this one. There the setters now take newSet values directly, and OsPatternList results need no cast. That suggests the config fields and the set map carry generic type parameters. If so, each cast is a no-op that the compiler already guarantees, and it would mask a real mismatch if a field type ever changed.

I drop the casts here rather than narrowing any types, so the behaviour stays the same: the null and visibility check on setConfig is untouched. One edge case is priority being assigned into an int, which would auto-unbox a null value. That was already true with the cast. Imports that become unused should go, as they do in BackupSetRestHandler. A compile, plus an existing test that fetches a basic backup set by id, should be enough to confirm nothing changed.